Several task-detail activities cast their reward-loading lambdas to `RewardCallback` explicitly and import that type only for the cast. The cast adds noise, and the imports exist only for it. The code should be cleaner and read the same way across these screens, with no change in behaviour.

Right now, in the `else` branch where the reward for a step is fetched, `CpaUrlTaskDetailActivity` calls `ConfigManager2.getInstance().loadRewardCard(...)` with a lambda cast to `(RewardCallback)`. That lambda simply forwards to `onRewardFetched(success, amount)`. `UploadOneStepDetailActivity` has the same cast around `loadRewardAmount`, and `MoreTypeDetailActivity` has it around `getCardBonus`. In each file, the `RewardCallback` import is there only for that cast. The lambdas take two arguments, so the compiler should be able to infer the functional interface from the method's parameter type without the cast.

I plan to drop the casts and the now-unused imports in all three activities, keeping the lambda bodies as they are. The risk is overloading. If any of these `ConfigManager2` methods has an overload that also accepts a two-argument functional type, the cast is what picks the overload. I still need to check their signatures. If the code compiles without the casts, the same callbacks are invoked and behaviour doesn't change, so a build check plus a quick run of each reward path is enough.